Robolectric tests that tap ButterKnife @OnClick views sometimes see the click ignored. It happens when an earlier test in the same process clicked and finished before ButterKnife re-enabled clicks. Each test's application start should accept clicks the way a fresh process does, so results do not depend on test order.

TestInitApplication.onCreate already resets process-wide state that outlives a single Robolectric application start. It clears ActivityUtil's registered flag and activities list and sets ARouter's hasInit back to false before calling super.onCreate. ButterKnife's DebouncingOnClickListener keeps its own static enabled flag. After a click it turns the flag off and posts a message to the main looper to turn it back on. If a test ends before that message runs, the looper is discarded and the flag stays false. Every @OnClick in later tests is then silently dropped.

I'll handle it the same way as the other resets: set the static enabled field to true through ReflectionHelpers.setStaticField before super.onCreate. Then every start begins with clicks accepted. Flushing the looper at the end of each test would need every test to cooperate, so the application-level reset fits better. The class comment needs a sentence on why this reset is there. A good test clicks an @OnClick view in one test without idling the looper. It then checks that a click in a following test still reaches its handler.